The voice recorder's stop-and-store step still builds on the project's own shims: a homegrown task interface, map builder, string helper and tuple type, plus a lowercase `instance` accessor on the document store. The rest of the voice and documents code is moving to the standard Kotlin runtime and Flutter plugin types. This step should speak the same types, so that the shared executor and reply plumbing can run it like the other background work. Its behavior must stay the same: the result is null when stopping failed, or a map of file id, duration in ms and plaintext size.

MediaMetadataTask runs on the executor after a recording stops. When includeMetadata is false it takes the early branch, and the comment there says nothing is stored and the result is null. Otherwise it reads the duration with a MediaMetadataRetriever, using key 9, and parses that value with StringUtils.parseLong. A missing or unparseable value leaves the duration at 0. It then calls storeDocument on DocumentStore.instance and puts the pair it gets back into a map through MapBuilder.mapOf. The trouble is that these types are now out of step with their neighbours. PlaybackCommand already implements Function0<Object>, calls DocumentStore.INSTANCE, and is handed to TaskRunnable on the executor. VoicePlayerHandler now deals in MethodChannel.Result and kotlin.Pair.

I'll switch the class to Function0<Object> and rename run() to invoke(). StringUtils.parseLong becomes StringsKt.toLongOrNull, which returns null for bad input, so the null check still gives the fallback to 0. MapBuilder.mapOf becomes MapsKt.mapOf with kotlin.Pair. The tuple fields first and second become getFirst() and getSecond(). I could keep a thin adapter that wraps the old Task interface, but that keeps two abstractions alive for no benefit when every caller is moving anyway.

Whatever constructs this task, probably the stop path feeding TaskRunnable, still needs a look to confirm it accepts a Function0 and calls invoke(). storeDocument's return type also needs checking to be sure it yields kotlin.Pair now. A test should pin three things: a non-numeric or absent duration gives durationMs 0, includeMetadata false gives null, and "size" reflects the plaintext byte count from storeDocument rather than the encrypted file's length.